When a sequence of steps is started, the states and effects that each step produces can reach observers out of order, because each step's coroutine is only scheduled and does not begin at once. Steps should begin in the order they are listed, so the emitted states and effects follow that order.

Runtime.start loops over the commands and calls scope.launch for each one. A WrappedActionArgument's result is reduced if it is neither null nor Unit, and an ActionArgument's command is run if it is not null. With the default start, each launch only queues its block on the scope's dispatcher. When each command's body runs, and how the first parts of different commands interleave, is then up to that dispatcher. A multi-threaded dispatcher can run them in parallel and in any order. So the first emission of one step can overtake an earlier step's, and observers of the state flow see steps out of order.

Launching with CoroutineStart.UNDISPATCHED runs each body on the calling thread right away, up to its first suspension, before the loop moves to the next command. The synchronous part of every step then happens in list order, with no other threading changes. The edge case is that work after a suspension point can still interleave across steps; only the start order is fixed. A test should start two steps that each emit synchronously and check that observers see those emissions in step order.